DownloadCache's queued-download path no longer builds against the reworked download API. `DownloadManager.instance.download(...)` and `DownloadTask.status` are gone, so this code is blocking the build. Queued media downloads need to keep working, and error reports must still include the task's state.

Right now `downloadFilesWithQueue` logs the size of `downloadDataList`. If the list is non-empty, it hands the list to `DownloadManager.instance.download` on a `ThreadUtils` thread, passing a `DownloadListenerAdapter`. On error, the adapter removes the URL from `cache`, logs, and calls `trackResult` with a message built from `task.status` and the exception message. The download module has moved to an engine-style API. Batch submission now goes through `DownloadManager.engine.enqueueAll`, and the task's state is exposed as `taskStatus`. This is the same sweep of renames being applied across the effect code, for example `EffectCache.getCache` and `renderer.destroy`.

I am swapping the call and the property and leaving everything else alone. The listener stays the same, and so do the empty-list guard and the cache removal. I am not routing this through `GiftFilesManageSystem.enqueueDownloads`, even though it is now internal, because it carries its own manual and callback semantics. I still need to check that `enqueueAll` keeps the same threading and callback contract, and that `taskStatus` prints something readable. A test should check two things: a failing download still removes its URL from the cache, and it reports the status text to `trackResult`.